The indoor spot marker can crash when an audio playback event arrives while the marker has no point of interest attached. Such an event should simply be ignored by that marker, so the app doesn't crash when narration starts or changes.

When an audio event arrives, the handler compares the explain-audio bean's parent id, building id and spot id against this marker's parentId, buildingId and poi.getScenic_spot_id(). If they match, it starts or toggles the playing state. Nothing stops poi from being null at that point, probably because the marker is created or reused before a spot is bound. The spot-id comparison then dereferences null and throws. The earlier check that decides whether to call endAnimation() also reads poi.getScenic_spot_id(). I still need to look at how that condition begins to know whether it is guarded too.

I am putting a poi != null test first in the matching condition. Because && short-circuits, the spot id is never read when poi is absent, and the marker just skips the play branch. A null poi cannot belong to the playing spot, so skipping it is correct, and an early return would also bypass the endAnimation() check. A test should send a matching parent and building event to a marker with no poi and confirm there is no exception and isPlaying stays unchanged. It should also confirm that a marker with a matching poi still reacts as before.